In the task lists, a task saved with a deadline of 0 (meaning it has no deadline) should read "No deadline" in the normal time colour, never look overdue. The row lines also need to be right. There should be a thin inset line under ordinary rows, a full-width separator under the last unfinished task, and nothing under the final row. This is how the list separates open work from finished work. The existing sort-order scenario should cover both behaviours, so that a task without a deadline joining the list after a refresh cannot regress either one.

A deadline of 0 is the stored form of "no deadline". A list row probably compares the deadline against the current time, and 0 is always in the past, so that check would mark the row overdue. I will make the time text say "No deadline" in the colour the layout uses for ordinary times, im_assignment_item_time_txt. It must not take the overdue colour. The 0 case has to be decided before any comparison with now. The edit screen has the same kind of flaw: with INFINITETIME the remind title is given the enabled colour. It should get the unenabled one, and setting a deadline again should restore the enabled colour, not only the click listener.

For the lines, the list's item decoration is what draws under each child. I want a regular divider inset by 20 px on each side, one line-height tall, right under a row. Under the last unfinished row the separator replaces that divider and runs the full width of the RecyclerView. The last row gets neither.

The test extends listsShowRowsCountsAndKeepTheSortOrder because it already has the reopened activity and a fixed order. It creates "Order the lunch" with deadline 0 and triggers the SwipeRefreshLayout listener by reflection. It then waits for the row and checks the second child's tv_time text and colour; await means the method now declares throws Exception. Next it draws the RecyclerView onto a bitmap canvas and reads the decoration's "divider" and "separator" drawables by reflection. The divider's final bounds must still sit under row 0, which shows nothing later overwrote them. That proves no divider was drawn under the later rows. The separator's top must equal row 1's bottom, and its width must equal the list width. Those reflected field names have to match the decoration, so I still need to check them.